UsageInstance declares its resumeDayDate and validTo fields and getters with the unclear type `n` from org.threeten.bp. I want them to use the ThreeTen zoned date-time type, the same as the other self-care data classes, so callers get a usable date type.

Right now UsageInstance imports `org.threeten.bp.n`, and both resumeDayDate and validTo, along with their getters getResumeDayDate and getValidTo, carry that type. The name is unclear and is not a normal ThreeTen type, so callers have nothing sensible to work with. Discount, TariffPrice, DataLimitInfo, Usage and DateRange all have the same `n` declarations, and I am switching those to ZonedDateTime as well. The value is a point in time that comes with an offset, so ZonedDateTime is the right fit. Choosing something else here, such as LocalDate, would make this class the odd one out.

The class has no setters, and the fields look like they are filled by deserialization. So the only edits are the import, the two field types and the two getter return types. I still need to check that the Gson setup has a ZonedDateTime adapter registered and that the callers of these getters compile. A deserialization test should check that a timestamp with an offset in the JSON comes back as the expected ZonedDateTime, and that a missing field stays null.